The learning system screen test only checks that the level text appears and that the right kid is requested. It never checks that the level banner and its row of level dots are actually visible and laid out. A blank or collapsed banner would still pass, so the test should catch that.

Right now the system-activity test routes to "/learning/activity/system" with kid 77. It waits for "Say hello" and checks the kid sent to the level list request. Nothing touches R.id.banner or R.id.bannerList. A layout regression that hides the banner, or leaves it with no size, slips through. The shared helper ServedScreen.assertSeen is already used in other screen tests, with null when no text should be compared, so I use it here instead of writing checks for width, height and visibility by hand.

I assert that the banner and the dots container are seen. I type the container as a ViewGroup and require exactly two children, one per level in the stubbed list. This assumes the stub serves two levels, which still needs a check. I also assert that the second dot is seen, so the last dot is actually laid out and not merely present as a child.